Parameter names in the generated model-access methods vary from class to class. The entity argument of the child and reference methods is called childNode, refNode, element, elem and so on, depending on the class. This makes the classes harder to read and compare, and it clutters diffs between them. In TransmissionAcknowledgementRequest these parameters should follow the same convention as its sibling classes. Behaviour must not change.

In TransmissionAcknowledgementRequest, modelAddChild and modelRemoveChild take (String name, IClassEntity childNode), and modelAddReference and modelRemoveReference take (String name, IClassEntity refNode). The sibling classes are settling on name for the role string, child for the child entity and ref for the reference entity. This class only differs in the entity parameter. The fix is to rename childNode to child and refNode to ref. Renaming the implementations is enough. I am not changing the interface signatures, because parameter names have no effect on Java overriding or on callers.

The @param javadoc for the reference methods names refNode, so it has to change along with the signature or the docs will go stale. The bodies of these methods switch on name and fall through to a default case. Probably none of them reads the entity parameter, but I'll check each body so that no leftover use of childNode or refNode breaks compilation. Nothing visible here uses reflection on parameter names, though I should still confirm that. The @SuppressWarnings("unchecked") annotations and the TODO comments stay as they are. No new test is needed, since there is no behaviour change. The existing tests should still pass and unknown names should still reach the default branch unchanged. A clean compile is the real check.